The set-PIN and reset-PIN screens each carry their own copy of the same keypad handling for a four-digit entry: ignoring keys while full, deleting, appending digits, and updating the circles. Keep one shared version in the base activity so the two screens cannot drift apart.

Both SetPasswordActivity.onClick and ResetPasswordActivity.onClick do the same thing. They return early when the chosen StringBuilder already holds 4 characters. On btn_del they delete the last character if there is one. Otherwise they append the Button's text, and if that makes 4 characters they post a runnable after 100 ms. Then they call showPinLength. Only the choice of entry, the posted runnable and its step argument differ between the two. BaseActivity already owns showPinLength and the pin circle array, so a protected static helper there fits. It takes the key view, the entry and the circles, and returns whether this press filled the entry.

I keep the postDelayed in each activity, since the runnable type and step mapping belong to each activity. The helper returns false for an entry that is already full. It also returns false for a delete that leaves fewer than 4 characters. Both callers then drop their Button imports.

Tests should check a few cases. A press on a full entry does nothing and returns false. Delete on an empty entry leaves it empty. The fourth digit returns true exactly once. The circles should match the length after every press.